The list widget, ListView, is hard to use and to read. Its public setters are one-letter overloads, k(int), a(RowRenderer), a(ActionHandler), a(Object), a(int) and i(). Callers such as the area code forms can only tell which one they are calling from the argument type and the comment above each method. Passing an int to a(...) sets the selection, which is easy to confuse with k(int). The list's public operations should have descriptive names that say what each one does, so calling code reads plainly. Behaviour must stay exactly the same.

Today ListView exposes k(int) for row spacing and four methods called a: one takes a RowRenderer, one an ActionHandler, one an Object to append, and one an int to select a row. i() returns the selected item, or null when the selected index is past the end of the list. The only thing telling these apart is overload resolution plus a comment repeating the signature. An int argument goes to a(int) as a selection. An ActionHandler argument could also match a(Object), and Java settles that quietly by choosing the more specific overload. That is fragile to read and easy to get wrong.

I will give each operation its own name: setRowSpacing, setRenderer, setActionHandler, addItem, setSelectedIndex and getSelectedItem. The bodies stay as they are. I am not just improving the comments, because the overload ambiguity would remain. The comments that only restated the old signature can go, and the ones that explain meaning I keep without the signature prefix.

In paint, AppManager.a() is being renamed to getInstance() in the same pass, so those call sites have to follow. Every caller needs updating, including the aPhones3G area code forms, which also use Form's renamed methods. Any other caller in the project still needs a look. A leftover call to a(...) will probably fail to compile rather than pick a different overload, but I will check each one.

A test should pin down three things. getSelectedItem returns null on an empty list. It returns the item at the index given to setSelectedIndex. addItem appends items in order.